The Glide icon targets route loaded bitmaps through a method named TsCNwL, which tells a reader nothing. Inside the debug logging blocks they also declare container locals that are never used. Give the callback a name that says what it does and drop the dead locals, so this ad-rendering code is easier to read and maintain.

MtgIconTarget's onResourceReady casts the resource to Bitmap and hands it to a public method called TsCNwL. That method sets the bitmap on layoutListener.binder.container.imageView. Its name is unclear. BitmapTarget already uses onBitmapLoaded for the same job, so I am renaming TsCNwL to match. AwkIconTarget has a TsCNwL method that reads layoutListener.renderer.container instead, and gets the same rename. Because TsCNwL is public, I still need to search the project for any other callers and update them. Keeping one name across all the targets makes them easier to compare.

Inside the DebugLog.isEnabled() block there is a NativeAdContainer local that is assigned and never read. The log call takes only StringDecoder.decode results, so deleting the local changes nothing at runtime. The same dead locals sit in BitmapTarget, FacebookNativeBinder and several AdMobRenderer branches, and I am removing those too. There is no behaviour to test beyond a compile. At most, a test could check that onResourceReady still puts the bitmap on the container's imageView.